The label–color link DAO can't be read or maintained. It talks to the database library only through single-letter classes and methods such as `j`, `c_2`, `a()` and `g()`. Nobody can tell from the code which call opens a transaction, binds an argument or releases a statement. It also has to build against the library's published Room API alongside the other DAOs and the database class. I want it to use the library's real type and method names while keeping its behaviour exactly as it is now: the same SQL, the same binding order, and the same transaction and cleanup handling.

Right now the label–color link DAO holds its database as `android.arch.b.b.f`, its insert adapter as `android.arch.b.b.c_2<ConLabelColor>`, and five delete statements typed as `j`. Every override is called `a`. Statements are bound with `stmt.a(index)` or `stmt.a(index, value)`, a query is acquired with `i.a(...)`, and the transaction runs through `database.g()`, `database.i()` and `database.h()`. Where these names come from is unclear. What is clear is that the code's meaning lives only in the comments and in the order of the calls. Nothing tells a reader that `a()` on a `j` returns the SQL text while `a(stmt)` releases the statement.

The fix is to point each of these at the library's named API. The database becomes `RoomDatabase`, the insert adapter `EntityInsertionAdapter`, and the delete adapters `SharedSQLiteStatement`. The query becomes `RoomSQLiteQuery` and the bound statement `SupportSQLiteStatement`. Each member call maps one to one. SQL-returning overrides become `createQuery`, the binder becomes `bind`, and null or long binds become `bindNull` and `bindLong`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statement handling becomes `acquire`, `executeUpdateDelete` and `release`, and the query path uses `database.query` and `_sql.release()`. I could leave the short names alone and lean on the comments, or put a thin wrapper in front of them. But the comments would keep drifting from the code, and a wrapper adds a layer that the other DAOs would not share. The named API is what the database class and the color DAO are also moving to, so this file should match them.

This must change no behaviour, so I keep every SQL string unchanged: the `INSERT OR REPLACE` into `con_label_color`, all five delete statements, and the color-id select. The insert binder still checks `getId()` for null and binds NULL at index 1 so SQLite assigns an id; otherwise it binds the id as a long. Label and color ids stay at 2 and 3. In `deleteByColorAndLabel`, argument 1 stays the color id and argument 2 the label id, matching the WHERE clause. Swapping them would quietly delete the wrong links.

The cleanup order also has to survive. In `deleteByColorAndLabel`, the `finally` block ends the transaction first and then releases the statement back to its adapter. `setTransactionSuccessful` is reached only after `executeUpdateDelete` returns, so a failure rolls back. `insert` keeps the same begin, mark-successful, end shape. In `getByColorId`, the cursor is closed and the query released in `finally`, so an exception while reading columns still frees both.

Other places have to move together. The entity class needs to be named `ConLabelColor`, which this DAO already imports. `ColorDao_Impl` needs the same renaming, and `KameleonDataBase_Impl` needs its open helper and schema callbacks expressed as `RoomOpenHelper` and `SupportSQLiteDatabase`. The label DAO probably needs the same treatment, and I still need to check whether any other caller names the opaque types directly.

A test should pin down the behaviour against an in-memory database:
- Inserting a link with a null id gets an id assigned, and inserting again with that id replaces the row.
- `getByColorId` returns every link for a color, and an empty list when there are none.
- `deleteByColorAndLabel` removes only the row matching both ids. To prove the argument order is right, include a row whose label and color values are swapped, and check that it survives.